When a reward video ad fails to load, the game is never told. The failure is only logged, so the game can sit waiting for a completion that will never come. The game should hear about load errors, with the error code and message, so it can react.

Today the reward video loader's onError in TouTiaoAdVideoPlugin only logs the code and message. KKKAdCallback has a single method, onCompletePlay, so there is nothing on it to report a failure through. The fix is to give the interface a second method carrying the code and message, and to call it from onError after the log. I prefer that to overloading onCompletePlay with a flag, because success and failure carry different data. Any other implementers of KKKAdCallback, probably including lambdas such as the ones the media plugin tests pass today, break once the interface has two methods, so those call sites need a look.

For tests, the Recorder test double, which already stands in for the game as an ImplCallback, also implements KKKAdCallback. It records "adComplete" and "adFail:code:msg" into calls, so one object captures both outcomes. The reward video test should fire onError(20001, "no fill") and expect "adFail:20001:no fill" as the last call. It should then still load and play an ad to completion and see "adComplete". The disabled-plugin test can pass a fresh Recorder.